In the drawing view's hit-testing, the method named for the bottom-right corner actually tests the bottom-edge midpoint handle. A separate method with a "2" suffix does the real corner test. The resize flags come out right today only because each name is wired to the other flag, and a comment exists just to explain the mismatch. The names should say what each test checks, so the next person who touches corner or handle logic does not wire the wrong one. Touch behaviour must not change.

Right now `updateHitFlags` sets `bottomRightCorner` from `isNearBottomRightCorner2`. That method compares the touch against `shapeRect.right` and `shapeRect.bottom` using the full `touchRadius` scaled by `getScale()`. It sets `bottomHandle` from `isNearBottomRightCorner`, which measures the distance to `handlePoints[2]`, the bottom midpoint, with the smaller edge radius (touchRadius squared divided by 3). So behaviour is correct, but the names are swapped in meaning. The only guard is a comment telling readers that `bottomHandle` uses the "corner" method. That is the cause of the confusion. Nothing is broken at runtime.

I'm renaming both methods rather than adding wrappers or keeping the suffixed name. The corner test becomes `isNearBottomRightCorner`, matching `isNearTopRightCorner` and the others. The midpoint test becomes `isNearBottomHandle`, matching `isNearTopHandle`, `isNearRightHandle` and `isNearLeftHandle`. Then `updateHitFlags` reads symmetrically, and the explanatory comment about the bottom handle can go. I keep the part of the comment that says edge tests must follow corner tests: corner tests clear `selected` on a miss and edge tests set it on a hit. The call order stays as it is.

The risky part is that the old `isNearBottomRightCorner` was public and meant the midpoint. After the rename, the same name means the corner and is package-private. Any other caller in the project, or a subclass overriding it, would silently change meaning or stop compiling. I still need to search for other uses before trusting this. A test should pin down three cases. A touch at the bottom midpoint sets `bottomHandle` and not `bottomRightCorner`. A touch at the bottom-right corner sets `bottomRightCorner`. The edge radius stays smaller than the corner radius at a non-unit scale.